In the commodity standards list, rows are recycled, so a row can keep check-label text left over from another row. The click callback for a row's check area should also report the view that was actually tapped. The list must show only the current row's own state.

In getView, CommodityStandardsAdapter already resets the radiobutton background in every branch, so a recycled row never keeps another row's icon. tv_check gets no matching reset in the lines I'm changing. If some other path writes text into it, a reused convertView would still show that stale label. Clearing it to an empty string before the isCheck branches matches how the icon is handled. Whether anything else sets tv_check text still needs a look. If something does, it has to run after this reset.

The rl_check click listener currently passes viewHolder.rl_check to CheckClickLitener.onClick. Since it's an anonymous class over the holder, that reference is whichever rl_check the holder holds. Passing v, the view Android hands to onClick, is more direct and is the same view here. A test should recycle a row and check that tv_check is empty. It should also check that the callback receives the tapped view along with the right position.